The map code pushes values into view-model observables (point events, flyout state, selections, visibility flags) through a helper whose name, `s.c.a.d.t.h.h`, says nothing about what it does. Readers of the quick-walk instruction listener and other map screens can't tell the intent. Call sites should read clearly, with unchanged behaviour.

In `QuickWalkInstructionListener`, tapping an instruction applies a non-animated zoom to the instruction's bounds and fires `unitEvents`. It then hands `pointEvents` and the instruction point from `GeoUtils.getInstructionPoint` to `s.c.a.d.t.h.h`. Judging by its use everywhere, that helper probably posts a value to an observable on the UI thread. The name gives no hint of this. I'll switch this call to the named helper `AboDatabase.postValueOnUiThread` and add its import. I'd rather do that than inline a raw `postValue` or `setValue`, because those would pick one threading behaviour and might differ from what the helper does today.

The same replacement has to happen at every other caller. That includes `FollowModeClickListener`, `MapScreen`, `ExpandingMap`, `ConnectionRequestScreen` and `ConnectionDetailsScreen`. Some of them pass null, which clears `focusedItem`, `selectedItem` and `pointEvents`. Some pass booleans such as `mapModeActive`. So the new helper must accept null and boxed values exactly as the old one does. The call order here must also stay after the zoom and the unit event.

Afterwards I still need to search for any leftover uses of the old helper. A test should check that observers receive the posted point, that a posted null reaches them as null, and that posting from a background thread still delivers the value on the main thread.